The distribution screen's controller no longer fits the reworked model package. The round, client and scan classes have been rewritten: scans now live with the backup code, a round exposes its not-yet-located clients, message and products under new names, and a client's delivery status and geocoding fix have their own types. The controller should work against this model again, with the same behaviour as before: indexing clients for scans, serving entries, resetting a geocoding fix, building the list of clients still to locate, and showing the round-info button when there is something to show.

Today the controller pulls in ScanResult from the old scans package and GeoPoint from model. It calls plan.getUnlocatedClients() in three places: to build the id index, and twice to collect clients whose delivery status is still null. It resets a geocoding fix through client.setFixedGeocoding(null). It marks served entries with new GeoPoint(true). It decides whether the round-info button is visible from plan.getInfo() and plan.getInfoItems(). It looks scans up by scan.getClientId(). None of these names match the new Client and Round any more, so the controller has to follow the model.

The cause is the model rework, not any change in behaviour. Round now keeps its not-located clients in a clients list; its class comment says this is the list of clients that are not located, so getClients() is the direct replacement for getUnlocatedClients(). Round also holds a message string and a products map, which replace the info text and info items. Client keeps its delivery status as a DeliveryState and its geocoding fix as a StopFix set through setGeocodingFix. GeoPoint survives only as the position where a client was served. I will map each old call onto its counterpart instead of adding adapter methods to the model under the old names. Keeping old names alongside the new ones would leave two vocabularies for the same data.

Some details need care. new DeliveryState(true) should mean "delivered" just as new GeoPoint(true) did; I should confirm that constructor's meaning in DeliveryState. getProducts() returns a Map, so size() still works and the visibility check keeps its shape: a non-null, non-empty message or a non-empty product map shows the button. ScanResult in app.backup exposes getId(). I still need to check that this is the client id and not a scan record id, because the index is keyed by client id and a wrong key would silently empty the served list. The comment on that loop about null entries stays as it is.

Other files must move with this one. Anything else that used the old scan package or the old getters, such as the adapter and the data store, needs the same renames; the new Client and Round classes and the new DeliveryTracker already use the new names. The data store's addPoint and sendReport signatures probably still take Client, but they deserve a look.

A test should pin down four behaviours. serveEntries should leave every updated client with a non-null delivered status and pass them all to sendReport. A scan whose id matches a client in the round's client list or in a group should resolve to that client. The not-located list should hold only clients whose status is still null. The info button should be visible with a non-empty message alone, with products alone, and hidden with neither.